The wallet option query's variables marshaller still uses the old names for the input marshalling interface and its writer. The other GraphQL operations already use the new `app.databinding` names. This class needs to follow them so the module builds and the wallet option query can still send its variables.

Right now `WalletOptionQuery$Variables$1` implements `InputMarshaller` and overrides `marshal(InputWriter)`. It throws `IOException` and, after updating its guard counters, reads `WalletOptionQuery.Variables.access$000(this$0).defined`. Sibling operations such as `WalletUnlinkMutation`, `UpdateWhatsAppSubscriptionMutation` and `FetchDreamTeamQuery` move their input marshallers to `Marshallable` with `marshal(InputFieldWriter)`. Their response marshallers move to `WritableObject` with `ResponseWriter`. This class has to follow, or it stops matching the type its enclosing `Variables.marshaller()` probably returns. Java has no type aliases, and keeping the old interfaces alongside the new ones would leave two parallel hierarchies. So I swap the imports and the parameter type. The `@Override` annotation will catch any signature mismatch.

The marshal body stays untouched, including the `throws IOException` clause and the `defined` check. Only the writer's declared type and the implemented interface change. `WalletOptionQuery.Variables.marshaller()` itself, and anything else importing the old names, still needs a look. A test should confirm the query compiles and that marshalling writes the same fields as before, both when the optional input is defined and when it isn't.